In the ninjutsu GUI, the Ketsuryugan icon is placed only by counting earlier dojutsu icons, and the Rinnegan is not counted. A player who has the Rinnegan sees the Ketsuryugan icon overlap it. Each unlocked eye icon should sit in its own slot in the row.

The row of eye icons at guiY + 150 is laid out by hand. Each icon's x offset is guiX + 125 plus 20 for every icon drawn before it. The sum uses the props getters, which probably return 0 or 1. For the Ketsuryugan, that sum covers shikotsumyaku, byakugan, tenseigan, sharinganicon and mangekyouSharingan, but not getrinnegan(). So the Ketsuryugan lands on the Rinnegan's slot whenever the player has both.

The smallest fix is to add 20 * props.getrinnegan() to the Ketsuryugan x-coordinate. That matches how every other term is written. Pulling the layout into a running counter would be cleaner, but it touches every icon, and I want a small change. I still need to check that the Rinnegan is really drawn before the Ketsuryugan, and that getrinnegan() returns only 0 or 1. Otherwise the offset jumps by more than one slot. To test, give a player both eyes and confirm the Ketsuryugan sits 20 pixels to the right of the Rinnegan, then remove the Rinnegan and confirm it moves back.